The factory that builds `PieCloudDriveClient` still declares its cloud drive client dependency with the unclear type name `com.amazon.clouddrive.c.a_2`. The module and the client factory that supply that dependency are moving to the readable cloud drive client class. This factory needs to accept the same type so the injection graph compiles and the wiring stays consistent and readable.

`PieCloudDriveClientProvider` refers to the client type as `Provider<com.amazon.clouddrive.c.a_2>` in three places: the `clientProvider` field, the constructor parameter and the static `create` method. `VideoClipsModule.provideCloudDriveClient` and `CloudDriveClientFactory` are being switched to return `com.amazon.clouddrive.CloudDriveClient`. Once that happens, whatever passes the client factory into `create` would hand over a `Factory<CloudDriveClient>` where a provider of the old type is expected, and that no longer type-checks.

Java has no type aliases, and an adapter wrapping one provider in the other would just keep the unclear name alive. So I'll change the type argument in all three places to `CloudDriveClient` and leave the other providers (storage, metrics, executors) and the construction logic alone. The same renaming is happening in the members injectors, which are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The component code that calls `PieCloudDriveClientProvider.create`, and any other place that still names `c.a_2`, probably needs a look too.

A test should pin down two things. First, `create` accepts the result of `CloudDriveClientFactory.create`. Second, `get` still returns a `PieCloudDriveClient` when built from those providers.